The shop list events are being reshaped, and the standalone Load, Retry and Refresh cases that the shop detail view model matches on are going away. The view model must keep responding to load, retry and refresh exactly as it does now.

Today `applyIntent` switches on `ShopListEvent.Load`, `ShopListEvent.Retry` and `ShopListEvent.Refresh`. Load calls `loadReviews`. Retry reloads the detail when the view model is idle and has no shop. Otherwise it reloads only after an error, picking reviews or detail by whether the shop has arrived. Refresh loads reviews when a shop is present and the detail otherwise. The event type is being restructured, so those constants no longer line up, and the view model has to match on the new load, retry and refresh kinds instead. The branch bodies should stay untouched. Only the matched values change.

The new kind values probably are `ShopListEvent`s themselves, for example an enum implementing the interface. That needs a look, because otherwise the comparisons in `when` will not compile. I could keep the old object names as thin wrappers, but that leaves two ways to say the same thing. Since `when` is used as a statement here, any other kinds are silently ignored rather than flagged. Other users of the old objects probably need the same update.

Tests should pin down three things. Load reloads reviews. Refresh picks reviews or detail by shop presence. Retry with no shop while idle reloads the detail.